The search-profile job results screen no longer builds. It still reads two boolean flags, whether the job map is enabled on the search manager and whether a search-profile update event changed the criteria, with call syntax that no longer resolves against those types. The screen should compile again and behave exactly as before.

Right now the fragment gets the map button's visibility by calling `searchManager.isJobMapEnabled()`, but only when `params.isSemanticSearchEnabled` is set. Otherwise it shows the button unconditionally. In the event handler it calls `event.isUpdatedSearchProfileCriteria()` to decide whether `presenter.refresh()` should run after the model is stored. Both flags are probably exposed as properties now, either as Kotlin vals or as Java getters that Kotlin sees as synthetic properties. That would make the function-call form fail to resolve. Some other call sites across the project are moving the opposite way, for example toward `isSemanticSearchEnabled()` and `isMap()`, while others such as `isDrawingMode` move toward property access, so accessor styles are being realigned in general.

I'll switch these two reads to property access. I won't add function wrappers back on the manager or event, because that would leave two names for one flag. The logic stays identical: the map button is hidden only when semantic search is on and the manager reports the map as disabled, and a refresh happens only when the criteria changed. Other readers of these two flags still need a look. Tests should pin down button visibility for both semantic settings and confirm that refresh fires only on criteria updates.